In the grid canvas view, every cell past the first row or column draws wrongly, out of place or squashed. The adapter seems to expect a cell's right and bottom edges, but it is given the cell's width and height. Every cell should fill its own rectangle in the grid.

GridCanvasView calls mAdapter.onDrawItem with a left and top of i * mLineWidth and j * mLineHeight. In the second loop the top is offset by defHeight. The last two arguments, though, are always the bare mLineWidth and mLineHeight. If the adapter reads those as the right and bottom edges, as Canvas rect calls do, then only the top-left cell comes out right. Every other cell gets a right or bottom edge that sits at or before its own left or top. So I pass the far corner instead: (i + 1) * mLineWidth and (j + 1) * mLineHeight. In the offset loop the bottom becomes defHeight + (j + 1) * mLineHeight, so both edges use the same origin.

Another option is to keep passing the size and change every adapter to add the origin. But the call site is the one place that knows the origin, so fixing it there is simpler. The signature stays the same, so callers still compile. Each onDrawItem implementation probably still needs a look to confirm it treats these as edges. A test should check that a cell away from the origin, and one in the defHeight section, get right > left and bottom > top, with exactly one cell between them.